Outside code has no clean way to dismiss a pending menu in MenuController. The only way to end a menu is through input handling, which leaves the menu state stale when something external, such as a screen change, needs to drop it. Callers should be able to end a menu cleanly, and screen actions should be dispatched under a clearer name.

Today MenuController only clears `pending` from inside its input-handling branches. Those branches set it false and then call `screen.triggerCue(2)`, sometimes followed by `screen.onShow()`. `releaseCurrent()` already exists, but nothing gives an outside caller one step that both clears `pending` and releases the current menu. So another component that wants to abandon a menu has to poke at the controller's state directly. I plan to add a small `close()` that sets `pending` to false and then calls `releaseCurrent()`. I am keeping it separate from the input paths so that closing does not fire the screen action or `onShow`.

The screen's `triggerCue` is being renamed to `performAction`, so every call site in this class moves to the new name with the same argument of 2. The screen class and any other callers of the old name probably need the same update, and I still need to check them. A test should check that `close()` leaves `pending` false, that it releases the current menu, and that it does not invoke the screen action.